In the free consulting question list, a failed pull-to-refresh or load-more never resets the list's refresh or load-more indicator. Instead, the whole list is swapped for the "no data" error screen, so the questions already on screen disappear. An empty server response is worse: only the progress layout changes and the user sees no message at all. On a refresh or load-more failure the list should stay visible, the indicator should stop, and a toast should explain what happened. An empty response should be reported as a network error.

Right now the background task in FreeConsultingFragment returns the untouched result when queryQuestions gives back null or an empty string. That value matches none of the branches in onPostExecute, so the user gets no feedback. The "fail" and "netError" branches always show a toast, then set noDataText, show noDataLayout and hide dataLayout. They never look at mode, so a refresh (mode 1) or load-more (mode 2) that fails wipes the visible list and probably leaves the listView header or footer spinning.

I'll have the empty-response path return "netError". That way it reuses the existing toast and layout handling and I don't need a new status. I'll update the comment above it too. In both the "fail" and "netError" branches I'll keep the toast and then branch on mode. Mode 1 calls listView.finishRefresh(), mode 2 calls listView.finishLoadMore(), and any other mode falls back to the current full-screen error text. The initial load still shows a clear error state that way, while paging keeps its data. PictureConsultingFragment has the same handlers and gets the same treatment using its loadType, so the two screens behave alike. The "error" branch does something else with its own click listener. I won't touch it here, though it's worth checking whether it also leaves the spinner running.

Tests should cover four cases: an empty response shows the network toast; a failure in mode 1 or 2 calls the matching finish method and leaves dataLayout visible; and an initial-load failure still shows noDataLayout with the right text.